The binding classes in the work module carry deprecated static overloads of inflate and bind that take an extra component argument. Nothing in the module needs to pass a custom binding component. These overloads make the public API of each binding class larger than it needs to be and invite callers to use deprecated entry points. The wanted outcome is that each binding exposes only the non-deprecated inflate and bind methods. Existing callers of those methods should see the same behaviour, still using the default binding component.

Right now every binding class, including LayoutPopupAssignAlarmBinding, has three non-deprecated public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to a matching @Deprecated overload that adds an Object component argument, and passes DataBindingUtil.getDefaultComponent() as that argument. Only the deprecated overloads call ViewDataBinding.inflateInternal or the protected bind helper. So the non-deprecated methods are thin shims over the deprecated ones.

I'll fold the real work into the non-deprecated methods and drop the deprecated ones. The three-argument inflate will call inflateInternal directly, passing R.layout.layout_popup_assign_alarm and the default component. The inflater-only inflate will delegate to the three-argument form with null and false, which matches the old path of a null root and no attach. bind(View) will call bind with the default component and the same layout id. I could instead keep the deprecated overloads and mark them for later removal. But they only add surface and a deprecation warning for anyone who uses them, so I'll remove them. I'll also tidy the import block by taking out the blank lines between groups.

The same reshaping has to happen in every binding class in the module, such as FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, so they stay uniform. Any caller that passes a component explicitly will stop compiling, so those call sites still need a search. A test should check that each remaining inflate and bind returns a binding of the right type for its layout, and that the inflater-only inflate returns a binding whose root has no parent.